The configuration activity talks to the consent SDK, Firebase Remote Config, the ad view and Task results through single-letter method names such as a(), b(), c() and f(). These names match nothing in the documented APIs of those libraries, so nobody can tell what each call is meant to do. The code is also unlikely to build cleanly against the published libraries. I want every one of these calls to use the libraries' documented method names, with the current behaviour kept. The consent check, form flow, remote config fetch and ad lifecycle should read plainly and compile.

Right now the activity calls library methods whose names carry no meaning. In the consent update callback, ConsentInformation.f() is stored in a variable called personalizedAdsAllowed. When it is false, the code saves consent as true and returns. The ConsentForm builder chain calls .a() and .b() before build(). The form is started with consentForm.a() and shown with consentForm.b() inside the first listener callback. In onCreate-style setup, Remote Config gets its settings, defaults and fetch through a(...) and b(). The result is checked with task.b(). The ad view lifecycle in onResume, onPause and onDestroy calls adView.a(), b() and c().

The underlying problem is that none of these names exist in the public APIs I build against. Each one has to be mapped to the documented method, and the surrounding code tells me which one is meant. The listener callback carries the comment "Consent form loaded successfully", so a() there is onConsentFormLoaded and the call inside it is show(). The empty b() callback is onConsentFormOpened. The builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the final form call is load(). For Remote Config, 3600L is a minimum fetch interval, followed by setConfigSettingsAsync, setDefaultsAsync with the XML resource, fetchAndActivate, and isSuccessful on the task. The three lifecycle hooks map directly to resume, pause and destroy.

The consent check needs the most care. The old variable name suggests a personalization check, but the branch saves consent and skips the form. That only makes sense when the request is outside the EEA. So the right call is isRequestLocationInEeaOrUnknown, and I rename the variable to match. The negation stays: when the location is known to be outside the EEA, consent is saved as true and the form is not shown.

I am deliberately renaming calls, not restructuring the flow. The order and conditions stay as they are. Remote config still loads only on a successful fetch, and the ad view is still null-checked in each lifecycle method. The other two listener callbacks, for closed and error, also need checking so their signatures match the real interface. The same kind of opaque calls probably appear in other classes and need the same treatment. The dependency versions in the build configuration should be confirmed to expose these exact method names.

A test should pin down four things. The activity compiles against the declared library versions. When the consent info reports a location outside the EEA, consent is saved as true and no form loads. Otherwise the form loads and shows once loading completes. loadRemoteConfig runs only when fetchAndActivate succeeds. Resume, pause and destroy reach the ad view only when it is non-null.